When an index's expression is stored as a CLOB and has not been read yet, calling setExpression mishandles it. The change check, the undo snapshot and the edit events all see a null old value. Setting the expression to null also leaves the stale CLOB in place, and cloning an index drops any expression edit that has not been saved. The expression should behave consistently in all three cases.

The index keeps its expression in two fields. m_expression looks like the persisted CLOB, and m_expressionHolder is the string cache. setExpression takes oldval straight from m_expressionHolder, but that cache is probably filled lazily elsewhere. If nothing has read it yet, oldval is null. That breaks the "unchanged value" check, and it sends a wrong old value to beforeEdit/afterEdit and to the snapshot. So I'll fill the holder first, using readStringFromCLOB(m_expression), whenever the holder is null and the CLOB isn't. Setting null has a second problem: the holder becomes null but m_expression still holds the old CLOB. The next lazy read would bring the old text back, so on a null value I'll clear m_expression as well.

internalClone copies m_expression but not m_expressionHolder. A clone made after an edit would therefore fall back to the stale CLOB text, so the holder gets copied too. Tests should cover three cases: setting the same value on a CLOB-backed index fires no edit, setting null stays null after re-reading, and a clone keeps an unsaved edited expression.